In the dynamic chat contest card, the countdown timer does not hide when the deadline passes. It only updates on the next contest data update, which may never come. Also, the check for whether more teams can join should use the shared multiple-join rule rather than its own size comparison.

When the countdown completes, `countDowntimerListener.onTimerCompleted` only sets `isDeadlinePassed` to true. As its own comment says, `countDownTimerVisibility` recomputes only when `contestDataObservable` emits again. If the backend sends nothing new, the expired timer stays visible. The simplest fix is to re-push the current value: `contestData.value?.let { contestData.onNext(it) }`. Because the call is null-safe, a timer that finishes before any data arrives only sets the flag. I prefer this to wiring `isDeadlinePassed` into the visibility chain, because it keeps the existing derivation intact. Re-emitting also refreshes every other field derived from `contestDataObservable`, which should be harmless but is worth checking.

`isMoreTeamAllowedToJoin` compares `myTeams` size against `maxAllowedTeams`, defaulting to 20. I'll delegate that comparison to `isMultipleJoinAllowed(contest)` so the rule lives in one place. A test should show the timer visibility flipping when the timer completes with data already present, and no crash when there is none.